The three onboarding screens override lifecycle hooks and call helpers whose names are unclear (single-letter methods for view setup, creation and layout inflation, plus wrappers for strings, context, colors and substring search). That makes the fragments hard to read and maintain. It is also unclear whether the platform ever calls these hooks under those names. Each onboarding page should hook into the standard AndroidX Fragment lifecycle and use the usual library calls for strings, context, colors and text search. What users see must not change: the orange first word of the title and the orange highlighted phrase in the body.

Right now ThirdOnboardingFragment sets up its text in a method named I(View), inflates fragment_third in y(LayoutInflater, ViewGroup), and has an x(Bundle) that only calls super.x. Each carries an override comment pointing at androidx.fragment.app.Fragment. Inside I, the title and content strings come from s(...), the context comes from M(), and colors come from ContextColors.getColor. Each span block also declares a local Object lock = ColorHolder.lock that is never used. The phrase search goes through StringUtils.indexOf(content, colored, 0, false, 6). I can't tell what the trailing 6 means. Probably it only selects defaults and does not change the search itself.

The core issue is the names. The AndroidX Fragment dispatches onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). Overrides under other names and with fewer parameters probably don't line up with what the framework calls, so I'll rename them to the standard signatures and add the Bundle parameters. I'll swap s for getString, M for requireContext, and ContextColors.getColor for ContextCompat.getColor. For the search I'll use Kotlin's StringsKt.indexOf with the explicit start index 0 and ignoreCase false, which matches the old call's visible arguments. The unused lock locals and the compat and text helper imports go away. I'm deliberately not pushing this into the shared OnboardingBaseFragment or a new helper. The three fragments differ only in their string resources, and a mechanical, page-by-page move to standard API keeps each screen's behavior easy to compare against before.

Behavior should stay the same. The title is colored from 0 up to the first space, only when indexOf(' ') is greater than 0. The content phrase is colored from its index to index plus its length, again only when the index is greater than 0. Both spans keep flag 33 and R.color.color_ff7800. These guards are unchanged, which means a phrase that sits at the very start of the content is not colored. That deserves a separate look, but I'm not touching the logic here. requireContext throws if the fragment is detached. In onViewCreated the fragment is attached, so it holds where M() was used. The null checks on titleView and contentView stay as they are.

The same rework has to happen in FirstOnboardingFragment and SecondOnboardingFragment, which share this exact structure. Those two files also need an android.os.Bundle import for the new onViewCreated signature. This file already imports Bundle. Once nothing calls ColorHolder, ContextColors and StringUtils, they are probably unused. Before dropping them I still need to check the rest of the project for other callers. The remaining parts of this class, below the view setup, also need a look for other short-named calls of the same kind.

A test should pin down the framework wiring: after the fragment reaches the view-created state, the title and content views hold SpannableStrings. For the title, the span should be a ForegroundColorSpan with the resolved color_ff7800, covering 0 to the first space. For the content, the span should start at the phrase's index and end at index plus phrase length. A string with no space, or a phrase that doesn't appear, should leave the text without a span. It should also check that onCreateView returns the fragment_third layout with the title and content ids present.